On the favorites screen, tapping remove twice on the same row, or tapping the image of a row that is already removed and still animating out, misbehaves. It can delete or open the wrong favorite. Such stray taps should do nothing, and the remaining favorites should stay intact.

In AdtFavorites, the remove ripple's onComplete calls removeItem with myViewHolder.getAdapterPosition(). That position is read when the ripple finishes, not when the row was bound. The image click listener starts PreviewActivity with "from" set to "Fav". Once a row is removed, its view holder lingers during the exit animation, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second remove tap then hands removeItem a position of -1. That probably breaks the list or removes the wrong entry, depending on how removeItem indexes. An image tap on the dying row still launches a preview. The fix is to check for NO_POSITION in both listeners and bail out. Checking inside removeItem would cover only the remove path, not the image path.

A Robolectric test should save two favorites and tap remove twice on the first cell. It should let things settle, then tap the stale image. It should assert the other favorite ("2-1") still exists and that no activity was started. Separately, the favorite check in PreviewActivity should close its cursor, and a test should confirm it does.